StringUtil is harder to read than it needs to be. The JSON object parsed from the server strings is named as if it were an array, and a single-use local only holds R.string.class. The names should match what they hold and the helper local should go, with behaviour kept the same.

When StringUtil builds localStrings, it first stores R.string.class in a typed local, androidString. That local is used only once, to call getFields(). I can call getFields() on R.string.class directly and drop the extra line. The loop over stringFields stays the same.

Later, the server JSON string is parsed with new JSONObject, but the result is called serverStringJsonArr. That name suggests a JSONArray and misleads anyone reading the loop over keys() and getString(key). I'll rename it to serverStringObject everywhere it is used: in the keys() call and in getString(key).

Both changes are local renames or inlining inside this class. Nothing outside the file should need to change, and the "&#160;" replacement and the try block are untouched. A test should still confirm that a JSON object of server strings loads the same key/value pairs, with non-breaking spaces converted, as it did before.